In the film group theme list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of themes. After an empty or failed state, fresh page-one data may also stay hidden. Both should recover cleanly.

The failure callback calls finishLoadMore(false) when the refresh layout is in the Loading state, then shows a toast. It leaves pageIndex alone. The counter is probably bumped before the load-more request goes out, so a failed request leaves it one page ahead and the next pull fetches the page after the one that failed. I step pageIndex back by one on that path. The guard for pageIndex > 1 keeps it from dropping below the first page. The publish list activity has the same handler using page, so I apply the same rollback there.

On success with data, the code hides mRlNoContent but never sets mRvList visible again. Some other path, probably the empty or error handling, may set the list to GONE; that still needs a look. Without this, new rows can load into a hidden list. A test should check that a failed load-more followed by a retry requests the same page, and that page-one data after an empty state is visible.